The settings toolbar sets its title color and tints its navigation icon with a bare -1, and a comment has to explain that this means opaque white. The goal is code that says what it means, so readers don't have to decode magic integers. Runtime behavior should not change.

In SettingsActivity, the toolbar inflated from settings_toolbar gets setTitleTextColor(-1), and its navigation icon gets setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). The only hint that -1 is 0xFFFFFFFF, opaque white, is a comment. The effect is correct, but the intent is hidden in the literal. This matches a wider cleanup: elsewhere, a bare 0 background becomes Color.TRANSPARENT and string action names become UsbManager constants.

I'll import android.graphics.Color and pass Color.WHITE in both places. Color.WHITE is the same int value, so the rendered result does not change. Once the constant speaks for itself, the explanatory comment can go. I considered a color resource or a theme attribute, but either is a bigger change than wanted here. I'm leaving the null-icon caveat and its comment as they are, since the layout must still define a navigation icon. No new behavior needs a test. A check that the title color stays white is enough.